The crash manager calls its crash-reporting library through short, unclear names like `f_2.a(...)` and `a.a(...)`, which makes it hard to read and maintain. It should use the library's documented Fabric/Crashlytics API directly, with crash reporting behaving exactly as it does today.

Today `HereCrashManager` imports `f.d.a.a` and `g.a.a.a.f_2`. Its `initFabric` calls `f_2.a(context, new a())`. The two logging paths call `a.a(exception)`, and they only run when `m_reportCrashes` is set. The method name `initFabric` and the exception types `CrashlyticsMessageException` and `CrashlyticsWrapperException` point to Fabric initialisation and Crashlytics exception logging. So I map these calls to `Fabric.with(context, new Crashlytics())` and `Crashlytics.logException(exception)` rather than wrapping the opaque calls in helpers. The same cleanup is going on elsewhere, for example the RxJava types in `DelayNotificationOperator`.

The behaviour has to stay the same. The `m_reportCrashes` guard stays as it is, so nothing is logged before `initialize()` runs or while reporting is off. I still need to check that the build dependencies expose `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. A test should check that logging is a no-op while reporting is off and reaches Crashlytics once it is on. `initFabric` is `@VisibleForTesting`, so a test can stub it.